The physical stamp award dialog never gets its UI decorator. The styler is fetched from the activity component during injection, but the result is thrown away, so the dialog shows up unstyled. The dialog should receive the styler the same way its other dependencies do.

In the injection branch for PhysicalStampAwardDialog in HiltBaseFragment, the code calls appComponent.activityComponent.stylerProvider.get() and drops the return value. The navigator and eventBus get assigned to fields on the fragment, but the styler is only built and then lost. Any styling logic that reads the decorator probably sees null or a default, which is why the dialog looks wrong. The call is already in place, so the fix is to keep its result and pass it to the fragment through setUiDecorator, cast to app.modules.ComponentStyler. I use the setter rather than a direct field assignment like the navigator gets because the decorator seems to be set through a method, which may do extra setup.

I still need to check two things: that setUiDecorator exists on the dialog or a base class, and that the provider actually returns a ComponentStyler, because a wrong cast would fail at injection time. A test should inject the dialog through this path and then confirm that its decorator is the instance the styler provider returned.